The second banner misbehaves in three cases. Preloading it makes it appear at once instead of waiting hidden until a show is requested. If a banner is closed and its automatic reload fails, a later show request leaves the container empty. After the activity is recreated, showing the second banner still targets the old, destroyed activity's container, so the new screen gets no banner. Each show request should put exactly one visible banner in the container the caller passes.

In VBanner2, isShow starts out true. A plain loadBanner2 call with no show request therefore already counts as a pending show, and onAdReady probably displays the result. Starting it at false lets a preload stay hidden with the container GONE, and showBanner2 still sets it to true when a show is actually wanted. loadBanner2 hides the container and removes the old bannerView from it, but it keeps the reference. If that reload then fails, bannerView still points at a detached view. showBanner2 probably treats a non-null bannerView as "already have one, just show it", so it never loads again and the container stays empty. Clearing the field right after removing the view makes a later show request load fresh. VBanner needs the same fix, and I'll check that.

showBanner2 adopts the arguments only while mActivity is null, so the first activity and container stay in use for good. After recreation it keeps using a destroyed activity and a container that is no longer on screen. Checking only for a destroyed activity, as the video classes do, would miss the case of a new container under the same activity. So I compare both the activity and the container by identity. When either differs, I take the new ones and drop bannerView so the banner is built for the new container. VNative needs the same treatment.

Tests should pin down four things: a preload leaves the container GONE, a show afterwards puts one child in it, a failed reload after close followed by a show gives exactly one child, and after activity recreation a show gives one visible child in the new container.